The activities for appending and adding comments, viewing hotel images and entering invoice details look up their views through a nested `R.ViewIds` class, not the standard `R.id` that Android's resource build generates. Some files even import `com.lansanex.android.R.ViewIds` directly. These references don't line up with the normal generated resource class, which makes the code hard to build and maintain. Every view lookup and click-handler case should refer to the conventional `R.id` identifiers, so the screens compile and behave as they do today.

In this activity, `initPageView` looks up the header image views, the title and the member name, sleep text and edit text fields through `R.ViewIds.*`. `initPageViewListener` wires `leftBtn` and `rightBtn` the same way, and `onClick` switches on `R.ViewIds.leftBtn` and `R.ViewIds.rightBtn`. Android normally generates view identifiers under `R.id`, so `ViewIds` is an unusual name and does not fit the standard resource layout. The sibling activities use the same pattern, some through a `com.lansanex.android.R.ViewIds` import.

I'll replace every `R.ViewIds.x` with `R.id.x` and leave the names themselves alone, because the layouts probably declare those ids already. I considered keeping a `ViewIds` alias class, but that keeps the non-standard indirection in place. Switching to the standard namespace is the simpler fix. The `switch` in `onClick` deserves care: case labels must be compile-time constants, and that holds only if `R.id` fields are generated final in this module. If the module is a library, non-final ids would need if/else instead, and I should check that. This file doesn't import `ViewIds`, so there's nothing to remove here. The sibling files drop that import as they convert.

The same rename has to reach every other file that uses `ViewIds`, including AddCommentActivity, HotelDetailsBigimgActivity, InvoiceInformationActivity and probably more. Otherwise the build still fails once the odd class goes away. A test should confirm the project compiles, that the back button finishes the activity, and that the confirm button still reads and trims the edit text as before.